The Player sprite's four direction constants are hard-coded numbers that quietly have to match the MIDP Canvas game action codes. If they ever drift, movement from key presses breaks. They should be tied to the Canvas definitions so the match is guaranteed and obvious to readers.

Right now Player declares LEFT, RIGHT, UP and DOWN as the literals 2, 5, 1 and 6. A doc comment explains that these equal the Canvas game action codes so that a getGameAction result can go straight to move. The correctness depends on someone remembering those numbers. The comment is also attached only to RIGHT, which is misleading. I'd rather reference Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN directly, which means importing javax.microedition.lcdui.Canvas. That keeps the constants private and leaves the values the same.

An alternative is to make move take the key code and map it inside, or to drop the private constants and use Canvas.* at each use site. Both touch more code than this needs. The comment shrinks to a note that RaidenCanvas passes game actions to move. I should probably confirm that caller really does that. Nothing else needs to change, and behaviour should stay identical. A test would check that each Canvas direction action still moves the sprite the right way.